In the layered image editor, when a parent takes a touch away from the layer (a down followed by a cancel), the layer keeps the view from that touch captured. The next drag then moves that stale target instead of whatever it actually touches, and a following tap can fail to pick the role under the finger. A cancelled touch should leave nothing behind, so later drags and taps behave normally.

In ImageLayer's touch handling, mCaptureView is only set on ACTION_DOWN when it is null, and only ACTION_UP clears it. A gesture that ends in ACTION_CANCEL, for example because a scrolling parent intercepts it, leaves the capture in place. The next ACTION_DOWN then skips findRoleAt because mCaptureView is not null, so the new gesture stays bound to the old view. The simplest fix is to clear mCaptureView on ACTION_CANCEL as well. I won't try to replay the ACTION_UP logic on cancel, since a cancelled touch should not commit anything a real lift would. I'll also update the comment above the capture so it names both ends of a gesture.

The test in LayeredImageViewTest gets a helper that sends a down and then a cancel at one point. After the rotate step, I cancel a touch and then drag (60,130) to (70,130). The role has to end up at x 50, y 110, which shows the drag moved by its own offset. A second cancel comes before the tap on the second role, so the test also checks that selection picks up the role actually touched.